The classification maps and the string utilities this converter depends on have been moved and renamed in the shared mapping and utility code. As a result, the transport-to-Atividade converter no longer compiles against them. Its imports and map references need to follow the new names. The mapping results must not change: pratica ordering, temas de reunião, temas de saúde and públicos-alvo should translate between transport codes and local ids exactly as they do today. The reverse converter must stay consistent with this one.

Right now the converter imports StringUtils from app.util, even though Converter already comes from app.util3. It also uses four named classification maps. PraticaClassificationMap feeds PraticaOrderComparator, which sorts praticasEmSaude by the local pratica number through keyOf. TemaReuniaoClassificationMap, TemaSaudeClassificationMap and PublicoAlvoClassificationMap go through IdMapper.create<Int>().with2<Long?, Int?>(...) to build the Int id sets on the Atividade. With those classes renamed, none of this resolves. The fix is a straight substitution: StringUtils comes from app.util3, pratica becomes ClassificationMapA, público-alvo becomes ClassificationMapB, tema de reunião becomes ClassificationMapC, and tema de saúde becomes ClassificationMapD. The real risk is mixing up that correspondence, because the letter names give no hint of which domain each one covers.

I'm also dropping the explicit type arguments on create and with2. After the rename, inference from the map passed to with2 and from the assignment target should produce the same types. On this side that is an Int set from Long codes. I still need to confirm it compiles, and that the element types come out as Int here and as Long in FichaAtividadeToTransport. FichaAtividadeToTransport needs the identical import and map substitutions, with the same letter-to-domain pairing. Otherwise a ficha sent out and read back would land on different ids. AtividadeSendStep's overrides are being renamed alongside this in the same reshuffle, and that still needs a check against its base class.

Behaviour should be unchanged. A test should round-trip an Atividade with a non-zero pratica, several temas and públicos through both converters and assert the same local ids come back. It should also check that the comparator still orders praticas by local number rather than by code value.